The customs form screen lets users fill in values, but there is no way to send the form, to retry loading the catalog after it fails, or to clear the success state once a submission is done. Users need to submit new or edited entries, recover from load errors, and dismiss the confirmation.

Right now the view model can load the catalog through launchCatalogRequest and record field edits with putFormValue, but nothing sends what the user typed. Submission has to work out the role from the requirement's descriptor by matching RoleCode.type. Then it calls repository.fetchToken with that role, the looked-up identifier (or an empty string when there is none), and the current values. After that it hands off to submitRegistration. I take the token from the result, falling back to the lookup. That way an edit of an existing record still works if the backend returns no new value. A failure becomes a ToastEvent carrying the error message.

Several guards matter. I return early when there is no requirement, when a request is already loading (to block double taps), or when no role matches. Loading is cleared before I branch, so submitRegistration starts from a clean flag. Retry just reruns the catalog request rather than duplicating it. Dismissing sets submission back to null. Tests should cover the early returns, the token fallback, and the toast on failure.